The task-agree paths in BpmTaskSpecProvider, both the synchronous and the async one, are hard to read. The private check that decides whether the target node directly follows an instance's current node has a misspelled, misleading name, and the local boolean that holds its result is called currentNode even though it means the opposite. Each method also declares a tenantObject map it never uses and stores a returned task id that nothing reads. I want these paths cleaned up so the names say what the code does, with no change in behaviour.

Both agree methods read dataId and nodeId from agreeVo and throw BaseException("数据不完整！") when either is blank. For each BpmInstPo in bpmInstList they call isBehand(instance, nodeId). When that returns true and the instance's current node is not nodeId, they call doFlowAgree or doFlowAgreeAsync with realDataId. The comment on the helper says only direct outgoing nodes of the current node count, so it really answers "is nodeId the next node". The variable currentNode, though, reads as if it means the node we are on now. That clashes with the very next check, !instance.getCurNode().equals(nodeId). Each method also sets a Map tenantObject to null and never touches it, and keeps the return value of the agree call in a local taskId that is never read.

I'll rename the helper to isNextNode and the local to nextNode in both methods. I'll drop tenantObject and call doFlowAgree and doFlowAgreeAsync purely for their effect. I'm keeping the loop structure and the extra current-node check exactly as they are. The comment in the synchronous path says doFlowAgree works from realDataId rather than the instance in hand, so it can run more than once. That deserves a separate look, but it is outside a naming cleanup, and changing it here would mix a behaviour change into a rename. Since isBehand is private, any callers would be in this class. I'll rename the uses in the two agree methods and check whether any others exist. The comment about empty or null outgoing lists and the BaseException on lookup failure stays as is.

Dropping the taskId assignment changes nothing, because the value is discarded on both the sync and async paths. The same kind of naming cleanup is going into sibling providers: getMap becomes data, mes becomes message, types becomes buttons, and a needless null initialisation in BpmAgentProvider goes away. So this file fits a wider tidy-up.

The tests should confirm the behaviour is unchanged. Blank dataId or nodeId should still throw. An instance whose direct outgoing nodes include nodeId, and whose current node differs, should trigger the agree call. An instance already at nodeId, or whose outgoing nodes do not include it, should not. Both the sync and async variants need the same coverage.